The view-binding class for the VIN part display fragment mixes readable helper calls such as the required-view lookup with single-letter helpers on `Utils` (`c` and `a`). Their purpose is hard to tell from the name. Anyone reading or changing a binding has to guess which call does a lookup plus cast and which only casts a view already found.

I want this binding, and the related binding classes, to use clearly named helpers throughout. Each field's binding should read as what it does. Field ids, types, error descriptions and click behaviour must stay exactly as they are now.

This constructor binds about twenty fields. Most go through `Utils.c(source, id, description, type)`, which takes the root view and the id, so it probably looks up a required view and casts it to the given type. The two switch arrows work differently. Each is first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, type)`, which looks like a cast on a view already found. That shared view is kept in `ivSwitchLeftView` or `ivSwitchRightView` and given a `DebouncingOnClickListener` that calls `onViewClicked`. So one file already uses a descriptive `findRequiredView` and the `DebouncingOnClickListener` type, next to `c` and `a`, whose meaning is unclear from the names.

Nothing is functionally broken. The cost is readability and consistency. To tell whether a given line can fail on a missing view, a wrong type, or both, a reader has to open `Utils`. The sibling bindings are worse still. `PartSearchShowActivity_ViewBinding` goes through a class `b_2` and a listener base `a_2`, `VinShowPartAdapter$ViewHolder_ViewBinding` goes through `b_2`, and `VinQueryByQuickFragment_ViewBinding` has the same `Utils.a` pattern. I want all of them reading the same way.

My plan is to replace `c` with `findRequiredViewAsType` and `a` with `castView` at every call site, and keep every argument untouched. I considered two alternatives. One is a local comment explaining `c` and `a`; the other is thin wrapper methods inside the binding. Both leave the cryptic names in place and add more code to maintain, and neither fixes the sibling classes. Renaming the calls keeps each binding line self-describing and matches `findRequiredView`, which is already used here.

Before switching, I need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter orders and return types. I also need to confirm they behave exactly like `c` and `a`: the same required-view check, the same cast failure, and the same use of the description string in the error. If `c` had different null handling, the rename would quietly change what happens with an incomplete layout.

The description strings, such as "field 'list'" and "field 'ivSwitchLeft' and method 'onViewClicked'", must stay byte-for-byte the same, because they are what a developer sees when a layout lacks an id. For the two arrows, the field and the listener must still share the single view from `findRequiredView`, so `castView` has to operate on `view`, not do a second lookup. `btnPrevious` and `btnNext` still get no listener here, and their click handling stays on the fragment side. The `unbind` path is not part of this work, but it probably deserves a glance for any other single-letter calls.

The other bindings need the matching treatment. `PartSearchShowActivity_ViewBinding` should move from `b_2`/`a_2` to `Utils` and `DebouncingOnClickListener`. `VinQueryByQuickFragment_ViewBinding` needs its `Utils.a` casts renamed. `VinShowPartAdapter$ViewHolder_ViewBinding` needs its `b_2.c` calls converted and its import swapped. Other binding classes probably share the pattern and need a search.

A test should inflate the fragment's layout and bind it, then check four things. Every field should be non-null and of its declared type. A layout missing a required id should fail with the exact description text. A view of the wrong type should fail on the cast. Tapping either arrow should call `onViewClicked` once with the tapped view, and a rapid double tap should be debounced.